In the DynamicAddActivity tests, two tests each repeat the same opening steps almost line for line. Each creates the phone's DCIM folder and copies the stub picture into it under some file names. Each then opens the news screen for C102 and taps the "add" control on the whole feed to reach the publishing screen. Any change to how the publishing screen is reached now has to be made in both places, and the test bodies are harder to read. The tests should share that setup, and each test should only state which pictures it puts on the phone.

Right now the first test puts "a.png", "b.png" and "c.png" into DCIM, and aPublishRightAfterPickingUploadsThePicturesNotYetScaled puts only "d.png" there. Apart from that, both run the same steps. They get the public DCIM directory from Environment and call mkdirs. They copy stubs/backend/picture.png into it once per name with Files.copy. They open C102 through NewsActivityTest.open and click R.id.add_fill_whole. Finally they take the next started activity from the news shadow and hand it to ShopPage.open as a DynamicAddActivity. The only thing that differs between the two is the list of file names.

I'll move that sequence into a private static helper on the test class. It takes the picture names as varargs and returns the opened DynamicAddActivity. Varargs fit both callers without wrapping names in an array: one passes three names, the other passes one. The helper declares throws Exception, because Files.copy throws a checked IOException. Both test methods probably declare throws Exception already, since the copy currently sits in their bodies, but I'll confirm. I considered moving the steps into a @Before method and dropped the idea. The file names differ per test, and a shared setup would also put pictures on the phone for tests that do not want them. There is also a later helper documented as tapping the add cell and checking pictures in the picker, which suggests the picker contents matter. Keeping the choice of pictures in each test keeps that visible.

The first test also sets system properties from PLACE before the pictures are copied. I leave that ahead of the helper call so the order stays the same. One edge case is Files.copy failing if the target already exists. That behaviour is unchanged: each test still copies the same names it did before, and the two tests use different names. Whether DCIM is cleared between tests depends on the Robolectric environment and is not something I'm changing here.

No production code changes, and no other file needs touching. The work is done when both tests still pass unchanged in what they assert: the location and phone texts in the first test, and the single scaling task plus the "发表成功" toast in the second. There is no new behaviour to test.